The view-binding classes look up their views by raw integer literals such as 2131298383 instead of the generated resource ids. These numbers are only valid for one particular build of the resources. When a layout or resource changes, the ids move, and the bindings then point at the wrong views or fail at runtime with "required view not found" errors. The literals also hide which view each lookup means. Every binding lookup should refer to the app's named resource ids, so that bindings keep resolving correctly across resource changes and readers can see which view each lookup targets.

In DeviceDataPointActivity_ViewBinding, the constructor assigns twelve activity fields by calling ViewFinder.findRequiredViewAsType, or ViewFinder.findRequiredView for the untyped `view` field. Each call passes a hard-coded integer like 2131298383 for tvBack or 2131297922 for rv. Those integers are fixed snapshots of what aapt handed out at one point. Any change to the resource table renumbers them, and nothing at compile time notices. The quoted field name is used only in the failure message, so a stale id fails loudly at best and silently binds the wrong view at worst.

The fix is to replace each literal with the matching R.id constant from cn.aldevia.vatti.R and add that import. The compiler then checks each reference, and the lookups stay correct whenever resources are regenerated. I need to map every number to its resource name: tv_back, tv_title, spv_is_online, tv_right, cl_top, tv_device_info, tv_send_data, tv_receive_data, ll_device_info, nsv1, view and rv. The other binding classes reuse the same numbers for the same fields; 2131298383 is tv_back everywhere. That consistency supports the mapping, but I still need to confirm each name against the layout the activity inflates. The numbers 2131297714 for nsv1 and 2131297713 for nsv are adjacent and easy to swap, so they need extra care.

A single shared constants class of ints would also replace the magic numbers. It would still freeze the values, though, so the fragility would remain. Referencing R.id directly is the only option that follows the resource table. The field descriptions, the types passed in and the order of assignments all stay as they are. Only the id argument changes, so behaviour is the same while ids still match.

This is not limited to one file. TslActivity_ViewBinding, EditTslActivity_ViewBinding, DeviceInfoWaterHeaterGAS_BC1iActivity_ViewBinding and probably other binding classes use the same literals. Each needs the same import and substitution, including the castView calls that repeat the id. An id with no matching name in any layout would have to be resolved rather than guessed. I also need to make sure R resolves under the cn.aldevia.vatti package, which the existing CircleImageView import suggests is the app's namespace. The comment in the water-heater binding calling the arguments "numeric" will be slightly out of date afterwards, and it is worth a look.

To test this, I would inflate each activity's layout and construct its binding. Every required field should be non-null and of the declared type: TextView, ShapeView, ConstraintLayout, LinearLayout, NestedScrollView or RecyclerView. Distinct fields should not resolve to the same view unless they are meant to. A useful regression check is that a build with added or reordered resources still binds cleanly.